The settings screen sometimes never shows the first cache size. The result can arrive while the screen is still being created, before it listens for events, so it is dropped. The first measurement must always be handled, and stopping and returning to the screen must keep working.

Right now the activity registers with EventBus only in onStart, and the comment says it stays subscribed until onStop. But findView runs in onCreate, and that probably starts the cache size measurement. If the result is posted before onStart, nobody is subscribed and the event is lost, so the size label stays blank. The fix is to register in onCreate before findView, so the subscriber exists before any measurement starts.

I can't simply add a call in onCreate and keep the one in onStart. onStart always follows onCreate, so that would register twice, and EventBus rejects a duplicate registration. onRestart runs only when the activity comes back after onStop, so onCreate covers the first start and onRestart covers every later one. That keeps one registration for each onStop unregistration, assuming onStop still unregisters, which I should confirm. I'll update the comment to match. Events posted while the screen is stopped are still missed, as before. A test should check three things: a size event posted during creation is handled, the screen still receives events after a stop and restart, and no duplicate-registration error is thrown.